Two small robustness problems in FileUtils. Creating a file given by a bare relative name, which has no parent directory, fails instead of just creating the file. And when computing a file's digest hits an error partway through, the input stream is left open and leaks a file handle. Both should be fixed.

In the file-creation helper, when the file doesn't exist I take file.getParentFile() and pass it straight to ensureDirectory. For a bare relative name that parent is null. Whatever ensureDirectory does with null, a throw or a false return, the create step is never reached, even though no directory needs making. The minimal fix is to call ensureDirectory only when the parent is non-null and otherwise go straight on to creating the file. Changing ensureDirectory itself to accept null is the other route, but I'd rather not alter its contract for other callers.

In the digest method, the stream is closed only on the success path inside the try. If reading or digest setup throws, the catch prints the trace and returns null with the stream still open. I'll initialise fileInputStream to null, and in the catch close it when non-null, swallowing the IOException. try-with-resources would be cleaner, but this keeps the structure. Tests should check that a parentless name creates the file, and that a read failure returns null.